Month-day validation rejects February 29 ("0229") even though it is a valid birthday or anniversary date. Separately, the duration formatter shows exactly 60 seconds as seconds and exactly one hour as minutes. Both should follow normal calendar and clock rollover.

`checkLegal` parses the string with a non-lenient `SimpleDateFormat("MMdd")`. With no year in the pattern, the parser probably falls back to its default year, 1970, which is not a leap year. So "0229" is rejected while every other real month-day passes. The simplest fix keeps strict parsing but fixes the year. I switch the pattern to "yyyyMMdd" and prepend "2000", a leap year. That way Feb 29 is accepted and invalid days like "0230" or "1332" are still rejected. I prefer this to hand-coding month lengths because it reuses the calendar rules the method already depends on.

In the duration code, the checks `i > 60` and `i > 60 * 60` are off by one at the boundaries. Exactly 60 seconds and exactly 3600 seconds fall into the lower branch. Changing both to `>=` makes those values roll over into minutes and hours.

Tests should cover:
- "0229" passes, while "0230" and "1301" fail.
- 59, 60, 3599 and 3600 seconds land in the right units.